When a FontTextView is declared without a custom font attribute, and setTextSize is never called, auto-fitting to the width breaks because the maximum text size stays at zero. Text without a font attribute should fit sensibly, starting from its current size. The styled attributes should also be released after they are read.

In the constructor I read divaMyFont from customAttributes and return early when it is null. So maxTextSize is only captured on the path where a font name exists, and the TypedArray is never recycled on either path. The refit method then binary-searches with hi set to maxTextSize and lo set to 2. With maxTextSize still 0, hi sits below lo, so the search cannot land on a real size and the text is probably shrunk to nothing or to a wrong value.

I could capture the size before the early return, but I would rather fix it lazily where it is used. At the start of a refit, if maxTextSize is not positive, I take getTextSize(). That also covers any caller that ends up with a non-positive value. I recycle the attributes right after reading fontName, so both paths release them, and I update the comment to match. A test should build the view without the font attribute, give it a narrow width and long text, and check that the fitted size is positive and no larger than the original text size.